In the saved-cards list, cards that are not expired sometimes show their expiry date in the red error colour after scrolling, because recycled rows keep the old colour. Leaving the screen while the progress dialog is open can also leak or crash it. Both should be fixed.

The card view holder binds each row and sets the expiry text to qb_error_text_color when w.V0(w.E1(expMonthText)) says the card is expired. What w.V0 and w.E1 do is unclear, but the branch reads as an expiry check. Nothing ever resets the colour, so a recycled holder that once showed an expired card keeps the red text for a valid one. Hard-coding some "normal" colour would drift from the layout's theme. So I capture cardExpiryDate.textColors when the holder is created, before any bind changes it, and restore that ColorStateList in the else branch. A test should bind an expired card, then a valid card to the same holder, and expect the original colours.

Separately, onDestroyView leaves progressDialog up if it is showing, which probably leaks the window when the view goes away. I dismiss it there if it is non-null and showing, before calling super.